The subtitle title display can fail before anything is shown. When the text size or the title is set and no layout root exists yet, nothing is created. When a root does exist, a new layout replaces it. Subtitles should appear reliably, and an existing layout should be kept.

In setTextSizeElcom, setTextSize and setTitle, the lazy binding checks whether mTextView or mTextViewOrigin is null. If one is, it calls makeSubTitle() only when mRoot != null. That condition is inverted. With no root yet, makeTextView(mRoot) receives null, which probably fails when it looks up the views. With a root already present, a fresh subtitle layout is inflated on top of it. The intent, unlike the existing comment in setTextSizeElcom, is to inflate only when there is no root. So I flip each check to mRoot == null and reword that comment to match.

I keep the lazy-binding shape the same in all three methods rather than merging it into a helper, so the change stays small. A test should cover two cases. Calling setTitle first on a fresh instance should create the root and bind both text views. A later setTextSize should reuse the same root instead of inflating again.